SessionManager, which drives the account-lock dialog and the login flow after a 401, is written against odd type and method names such as rx.c_2, rx.i, rx.subjects.c_2, .b(...), .j(1), .q() and Notification.i(). Their meaning is unclear and they cannot be matched to the RxJava 1 API the project otherwise uses, so nobody can review or safely change this flow. The class and its helpers should be expressed in the standard RxJava 1 vocabulary. The lock-dialog and login-event behaviour must stay exactly as it is today.

Today the constructor builds loginEvents from eventSubject through a chain of single-letter calls: c(LockDialogMapper), v(), J(), j(1) and r(TokenExtractor). The static helpers return rx.c_2 and take rx.i subscribers. showLockDialog ends in unlockResult.q().l(UnlockResultPredicate). The token extractor and the predicate read Notification through i(), g(), h() and the fields c and b. The logic is sound, but every step needs guessing to understand. UserLockDialogFragment already declares unlockResult as rx.Observable<String>, so the names in this file are also out of step with the code they call.

The fix is mechanical. I map each name to the RxJava 1 member that the surrounding use implies. The constructor chain becomes concatMap, onBackpressureBuffer, share, take(1), map. q() becomes materialize and l(...) becomes takeUntil. On Notification, i() becomes isOnNext, h() becomes isOnCompleted and g() becomes hasValue. The field c becomes getValue() and b becomes getThrowable(). rx.c_2.c() becomes Observable.empty(). Notification.a(throwable) becomes Notification.createOnError, wrapped with Observable.just. Subscription methods named b(...) with three callbacks become subscribe. I keep every operator in its current position. I do not fold the chain into something shorter, such as dropping share or swapping concatMap for flatMap. Either would change how concurrent LockInfo events queue and how many dialogs appear, and this change is meant to carry no behaviour change.

One call changes shape rather than just name. In onLoginResult the code uses the static two-argument rx.c_2.a(subscriber, observable). I read that as subscribing the anonymous subscriber to UserCenter.getInstance(activity).loginEventObservable(), so I write it as that observable's subscribe(...) with the subscriber as the argument. The anonymous class still unsubscribes itself on its first event, error or completion. It is still created only when entryStatusCode is HTTP_UNAUTHORIZED and the token equals INVALID_TOKEN_MARK.

There are edge cases to keep intact. dispatchLoginEvent must keep subscribing to loginEvents before it calls eventSubject.onNext. With a PublishSubject behind share, reversing the order would lose the result. showLockDialog must still return an empty stream when the activity reference has been cleared. For a non-FragmentActivity it must still return a single error notification as an item, not a thrown error. In the predicate, hasValue is already covered by isOnNext, but I keep all three terms so the condition reads the same as before. The extractor keeps its three branches: a value, INVALID_TOKEN_MARK on completion, and OnErrorThrowable for anything else.

The same renaming has to reach the helpers this class hands work to. LockDialogOnSubscribe becomes an Observable.OnSubscribe taking an rx.Subscriber. LockDialogMapper becomes a Func1 returning Observable. NotificationForwarder becomes an Action1 over rx.Subscriber. UserLockDialogFragment gets PublishSubject, flatMap, Observable.empty and Observable.error. The other callback classes used here also still need a look: NotificationErrorForwarder, NotificationCompleteAction, TokenForwarder, TokenErrorForwarder, CompleteAction, LoginResultAction, LoginErrorAction, EmptyAction, TokenExtractor, UnlockResultPredicate and LoginRequestOnSubscribe. Otherwise the types will not line up.

A test should pin down several things. One dispatched LockInfo yields exactly one token, then completion. A completed unlock result yields INVALID_TOKEN_MARK. An unlock error reaches the subscriber's error path. A cleared activity produces no dialog and completes without a value. A non-Fragment activity yields the IllegalArgumentException message. Subscribing to loginEvents before onNext delivers the result. A 401 with the invalid mark registers one login-event listener, and that listener detaches after its first event.